The presenter and view method names in the movie list code don't match what they do. loadNextPage fetches new releases, loadQueryPage loads a genre, loadGenrePage runs a title search, and onRetried shows progress. Please rename them to match their behaviour so callers like the top-rated fragment stop being misread.

The top-rated fragment calls presenter.loadNextPage both for the first page and from the EndlessScrollListener while hasMore holds. The name suggests plain paging, but the interface documents it as "a page of the newest releases". The rest of MoviesPresenter and MoviesView is similarly off. loadQueryPage takes a genre, and loadGenrePage runs SearchMoviesAction with a term. onRetried shows the progress bar and onRefreshed hides it. onLoading shows the empty view and onEmpty shows the end-of-list snackbar. So each call site reads as something other than what it does.

I am renaming rather than rewiring. The behaviour is right, so only the names and the comments that repeat them change. The presenter becomes loadReleasesPage, loadGenrePage, loadSearchPage and loadFavorites. The view becomes showProgress, hideProgress, showEmpty and showEndOfList. Because loadGenrePage moves from meaning search to meaning genre, I need to check every caller of the old name; a missed one would still compile but run the wrong query. Here the fragment simply switches to loadReleasesPage and keeps its paging logic. ListRulesTest should keep pinning the exact order of view callbacks for progress, results, end of list, empty and error under the new names.